DeletePostMutation is hard to work with. It implements an interface called y_2, and its members are a, b, c and d, with parameter types f_2 and p_2, so nobody can tell what each one does. Its property is post_id and its data field is delete_post, which clash with Kotlin naming. I want it to be an ordinary Apollo Mutation with the standard member names, camelCase properties and a Data class that is a Mutation.Data. It should be consistent with the other mutations being brought into line alongside it, so the whole set can be used and read the same way.

Today the class implements y_2<Data>. Variables are written through a(writer: f_2, customScalarAdapters: p_2), and that call passes this to PostIdInputAdapter. The response adapter comes from b(), built with d_2.d(DeletePostDataAdapter, false). The operation id string comes from c(), and d() returns the companion's document(). Data wraps a nullable delete_post and implements b0_2.a_2. The names are unclear, but their roles are plain from what they do: variable serialization, the response adapter, the id and the document. So I can map them onto Apollo's Mutation contract: serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data> via DeletePostDataAdapter.obj(false), id() and document(). Mutation also expects rootField(). I build it as a CompiledField named "data" over the "Mutation" object type, the same way the sibling mutations do it.

I rename post_id to postId and delete_post to deletePost. I keep Data as the nested class name here, as DeleteCommentMutation and LikeCommentMutation do. I keep the id hash unchanged, and I update the KDoc about the escaped dollar sign to refer to $postId.

The renames ripple outward. PostIdInputAdapter and DeletePostDataAdapter probably read or construct these properties by name, so they need updating. Any callers that construct the mutation or read delete_post need updating too. The member document() now shares its name with the companion's document(). I need to check which one the call resolves to, so the override returns the query text and does not call itself. A test should check a few things. serializeVariables should emit the post id under the variable name the query uses. A null deletePost should parse as null, not false. id() should return the same hash as before, and document() should return the query text.